The view-binding classes in the store app look up their views through helpers with unclear names, `butterknife.a.b.a` and `Utils.a`/`Utils.b`, and it is hard to tell what each call does. They should call ButterKnife's documented `Utils` helpers by their real names, so the bindings read clearly and match the public ButterKnife API.

`UserEvaluationPaperActivity_ViewBinding` binds `tlLayout` (a `CommonTabLayout`) and `vpLayout` (a `ViewPager`). Each one goes through `butterknife.a.b.a(source, id, description, class)`, a fully qualified call with an unclear name. The argument shape fits ButterKnife's required-view-as-type lookup, which finds the view by id, fails when it is missing and casts it to the given class. So I switch both calls to `Utils.findRequiredViewAsType` and add an import of `butterknife.internal.Utils`. The ids, the description strings and the target classes stay as they are, so the behaviour is meant to be the same.

The same problem runs across many binding classes. Some use `butterknife.a.b.a` and others use `Utils.a` for typed lookup or `Utils.b` for casting a view that is already found. I am doing all of them together, and `Utils.b` becomes `Utils.castView`. Files that lacked the `Utils` import need it added. A build check that every binding compiles against the ButterKnife dependency, plus launching this screen to confirm both views bind, would settle it.